The shared wrapped bodies for the tabbed screen are typed and built through names that are unclear (p_2, d_2.b), so nobody can easily tell what the fields hold or how they are made. I want them expressed in the standard Kotlin function type and the Compose runtime's own names, matching the rest of the package. Behaviour, keys and which body each field wraps must stay exactly as they are.

TabbedScreenComposables holds three static fields, tabBodyLambda, tabHeaderLambda and tabDividerLambda, each typed as p_2 and built by d_2.b with a fixed key, false, and a singleton body: TabBodyLambda, TabFileLambda and TabDividerLambda. Only the body and header have getters. The meaning sits behind those unclear names, so I retype the fields and getter returns as Function2 and build them with ComposableLambdaKt.composableLambdaInstance, keeping each key and the false flag. I rename in place instead of adding a wrapper so the holder keeps its one-line-per-body shape, matching how ItemsUtilsComposables is being changed alongside it.

This only holds if the wrapped classes become Function2 as well: TabBodyLambda and TabDividerLambda now implement invoke instead of n and take a Composer, and TabFileLambda probably needs the same treatment. Each key must still equal the one its body passes to traceEventStart. A test should check that each getter returns the same instance on repeated calls and that the header getter still yields the TabFileLambda wrapper that TabDividerLambda places inside its Surface.